Two separate components currently say which backend environment the app runs against. The trust and profile integration reads the older environment store, while the rest of the app uses the shared config object. They can disagree about production versus staging. The environment should come from one source, so the trust profile and presence hosts always match the rest of the app.

Right now `storeModule` binds `EnvironmentStore` to `EnvironmentStoreImpl`, built from `androidContext()` and the `named("settings")` source. `TrustManager` takes that store in its constructor and calls `getEnvironment()` to choose the profile and presence base URLs: PRODUCTION gets the prod host, and anything else gets staging. I want the Koin module to provide a single `StoryblokConfig` built from the same settings source and context. Note that its constructor takes them in the opposite order. `TrustManager` and its wiring in `appModule` will then ask for `StoryblokConfig` and call `getBackendEnvironment()`. I keep the when-branches as they are, so unknown environments still fall back to staging. Keeping a thin `EnvironmentStore` adapter would leave two concepts in place, so I'd rather switch the consumers over.

The file's own comment warns that Koin only fails at the first lookup. Any leftover `get<EnvironmentStore>()` elsewhere would therefore crash at runtime, not at compile time, and I still need to search for every such use. A test should resolve the whole module graph. It should also check that `TrustManager` picks the prod URLs only for PRODUCTION and the staging URLs for every other value.